The main search screen's tab handling depends on members with unclear names (a tab listener interface, a tab type, a title field and two selection methods) instead of the material TabLayout API the rest of the app is moving to. This makes the screen hard to read and to keep compiling alongside other screens being updated the same way. The tabs should keep behaving exactly as they do now: choosing a tab by its title sets the search type and page and runs a search, and swiping the pager selects the matching tab. The cancel, search and delete-history buttons should keep doing what they do today.

Right now `initSearchList` registers on `binding.searchTablayout` through a method called `a`, passing an object of an interface called `d_2` whose callbacks receive an `f_2?`. It switches on `tab.b!!` to match the titles "作品" and the other tab titles, and sets `type` and `binding.fragmentVp.currentItem`. The pager callback in `onPageSelected` calls `m(i(position), true)` on the tab layout. From how these are used, they are probably the usual add-listener, tab text, selectTab and getTabAt operations, but the names say nothing. The imports `d3.d_2` and `d3.f_2` are the only reason this file knows about them.

The fix is to write all of this against `com.google.android.material.tabs.TabLayout`: `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `TabLayout.Tab?` in all three callbacks, `selectTab(getTabAt(position), true)` in the pager callback, and `tab.text.toString()` for the title match. This follows the same API the new show search screen already uses, and HomeFragment is being moved off the same `d_2`/`f_2` imports, so the project ends up using one tab API. I keep matching on titles rather than switching to `tab.position`. The comment on `initSearchList` says the title decides the type and page, and any other title leaves both unchanged but still searches. Matching on position would quietly change that rule.

There is one edge case in the title lookup. `tab.b!!` throws if the title is null. `tab.text.toString()` returns the string "null" instead, which falls into the unmatched case: no change to type or page, but a search still runs. I think that is better than a crash, and it fits the documented rule for unknown titles. There is also the loop described in the `onPageSelected` comment: selecting the tab from the pager fires the tab listener again, which resets the type and requests page 1. I keep that behaviour, because `selectTab` with `true` still goes through the listener.

For the buttons, `initData` currently wires `cancelSearchTv`, `searchTv` and `deleteHistoryTv` to lambdas that call private companion functions. I want one click listener class that takes the activity and an index, the same pattern HomeFragment is adopting with `HomeFragmentClickListener(this, 3)`. I use `MainSearchClickListener(this, 0/1/2)` for cancel, search and delete-history. That class lives outside this file, so the three companion functions have to stop being private. I mark them `@JvmStatic` so they are plain static entry points that the listener can call. I still need to check that `MainSearchClickListener` maps 0, 1 and 2 to `onCancelSearchClicked`, `onSearchClicked` and `onDeleteHistoryClicked` in that order.

Nothing else in this file should need to change. `search()`, the `binding.isSearched` flag, the dialog in `onDeleteHistoryClicked` and the grid setup stay as they are. The `Ref` import is still used elsewhere. The odd imports become unused once the listener is rewritten, so I drop them.

A test should check these things. Selecting the "作品" tab sets `type` to `TYPE_WORKS` and the pager to item 0, and the other titles map the same way. Swiping the pager selects the tab at that position. A tab with an unexpected or null title leaves type and page alone but still triggers a search. The three buttons respectively clear the field and reset `isSearched`, set `isSearched` and search, and open the yes/no dialog.